Two bugs in the order screens. Long-pressing a deletable order in the order list brings up the "确定删除此订单?" dialog, but lifting the finger also opens that order's detail screen. In the refund ticket list, a row reused for another ticket keeps the old ticket's checkbox state, so a ticket can look ticked when it is not selected. Deleting the last order should also leave the list refreshed. A deletable long press should only offer deletion, and each ticket row should show that ticket's own selection. The tests should cover both cases the way a user triggers them.

In the order list adapter, onLongClick calls showDelete for statuses 0, 1, 4, 9 and 99 but always returns false. The comment says this is deliberate so the framework can still treat the press as a click. With a real finger that is the bug: the long press is not consumed, so when the finger lifts the framework runs the click listener and opens the detail behind the dialog. The fix is to return true after showDelete. Other statuses keep returning false, which matches the existing check that long-pressing "IMAX" shows no dialog.

The current test never caught this because View.performLongClick only calls the listener. No touch stream runs, so nothing can turn the press into a click. I want a small helper that sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus some margin so the framework's own long-press check fires, then sends ACTION_UP and idles again so any queued click would run. After that the test asserts the dialog message and that getNextStartedActivity on the orders activity is null. The "IMAX" line can stay on performLongClick, since it only checks that no dialog appears.

For the refund tickets, getView reuses the holder and sets the ticket number and tag, but never sets the checkbox from stringslist. A recycled CheckBox therefore shows whatever the previous ticket had. I need to call setChecked from stringslist.contains(ticket.getTicketNo()). If I call it while the old listener is still attached, that listener would fire and add or remove a ticket number, so the selection list would change just from scrolling. So I clear the listener first. The existing code that sets the tag and probably reattaches the listener still needs a look, to be sure the listener goes back on after setChecked. The test ticks ticket 0 and waits until the quote is no longer "退款金额：0元". Then it asks the adapter for position 1 with row 0's view as convertView and asserts the box is unchecked. That is the exact recycling case, and it needs no scrolling in Robolectric.

While in the order adapter, the delete success path skips notifyDataSetChanged when the list becomes empty and relies on the optional NoData callback. Without a callback, the ListView keeps showing a row that is no longer there. I'll always notify, then call mNodata if it is set, and update the setNodata doc to match.

The main edge case is the long-press timing. The idle must clearly exceed the timeout, or the test would fail with no long press at all. That is why the dialog assertion comes before the no-activity assertion.